Menu code passes payment account ids around as raw strings, taken from `activePaymentAccount.id.id`. This loses type checking, so any string can be handed in. The ZalveTix repository methods are also being renamed. The menu should fetch ZalveTix with the typed payment account id and call the repository under its new name, with no change in behaviour.

Right now `refreshZalveTix` takes a `String`. The caller in the menu unwraps the active account's `PaymentAccountId` through `.id.id`, and the function then calls `zalveTixRepository.getZalveTixById` with that string. The repository interface is moving to typed ids and clearer names. The edit-family-member presenter already calls `removeMember` where it used to call `deleteFamilyMember`, and I take the fetch method to be `fetchZalveTix` taking a `PaymentAccountId`. So this presenter has to follow or it won't compile. I could keep the string parameter and wrap it again at the call site, but passing `activePaymentAccount.id` straight through is simpler and removes the unwrap-rewrap round trip.

All this needs is importing `PaymentAccountId`, changing the parameter type, passing `activePaymentAccount.id` at the call site, and calling the new method name. The progress and result handling on `Dispatchers.Main` stays as it is, and the sign-up fallback for no active account is unchanged. Other callers of the old repository names probably still need updating. Tests should check that the repository is called with the active account's `PaymentAccountId`, and that with no active account the view shows plus sign-up.